The DI factory classes, BassMusicManagerFactory among them, are typed against the unclear names ny.c_2 and oz.a_2 rather than the standard Dagger factory interface and javax.inject provider type. That makes the wiring hard to read and to connect with standard tooling. They should use the conventional types.

Right now BassMusicManagerFactory implements ny.c_2 and keeps two oz.a_2 fields, one for Context and one for BassAudio. Both are passed in through the constructor. Nothing in those names says what the types are, but the shape is the ordinary Dagger factory pattern: a factory interface, plus one provider per dependency that get() resolves later. The same pattern appears in ContextStringFactory, TaskFactory, SongsRepositoryFactory, ViewModelFactory and others, so I'm renaming these together. I'll use dagger.internal.Factory for the interface and javax.inject.Provider for the fields and constructor parameters. Wrapping or aliasing the old names would leave the confusion in place.

This is a type rename only. Field names, parameter order and the assignments stay the same, and get() should behave as it does now. Callers that build these factories and still pass oz.a_2 instances probably need updating too, so I'll search for every construction site and every remaining reference to ny.c_2 or oz.a_2. I also need to confirm that Factory's type parameter and get() signature line up with what get() returns here. A test should build BassMusicManagerFactory from Provider stubs and confirm that get() reads both providers and produces a working manager.